The seat fields in GameState2 carry names that say nothing true about what they hold. The seat's state is called staminaValue, its call timer is businessPoints, the wanted item is skillValue, patience is value, grace ticks are flightCount, and the serve count is coinCount. Anyone reading BoardRenderer or the flight tests has to keep checking the class comment to learn that staminaValue 3 means a perfect result. The fields should be named after what they mean, so the seat logic and the tests that check it read plainly. Behaviour must not change.

GameState2 describes one passenger seat. Its comment already explains the real meaning of each field. staminaValue holds the seat state: 0 free, 1 calling, 2 served, then 3, 4 and 5 for perfect, good and failed results, 6 selected and 8 waiting. businessPoints counts up while the passenger calls, and skillValue is the 1-based wanted item. value is patience, flightCount is the grace ticks spent before the counter grows, and coinCount is how many times the seat has been served. The names have nothing to do with these meanings. That is why code such as selectSlot in BoardRenderer, which raises businessPoints to flightCount, is hard to follow without the comment open next to it.

I will rename the fields to status, ticks, wantedItem, patience, graceTicks and timesServed, and keep kind as it is. I will update reset() and the doc comments to match, and change the state 2 description to "being served". A wrapper or accessor layer would be another option, but it adds code without adding meaning, because the fields are package-level and are read directly everywhere. A plain rename is the smallest honest fix. The numeric state codes stay as bare integers. Turning them into constants would be a separate change, and keeping them as they are means behaviour cannot shift.

Every reference has to move together, or the build breaks. That covers the reset loop and selectSlot in BoardRenderer, the callingSeat helper in Flights, FlightTest, and this test class. In this class, judge sets the seat's state to 2 and its call timer to the verdict, then returns the state after handleSelect(-5). The release helper sets the state to 2 and the wanted item to 3 before calling placeUnit. The code-entry test checks that the timer equals the verdict. The late-unit assertions expect state 8 and a timer of 50. All of these keep the same values and only use the new names. Other places probably touch these fields as well, so I still need to search the project for each old name, including value and coinCount, which are easy to miss.

No new test is needed, because the existing assertions already fix the behaviour: perfect is 3, miss is 5, the late unit gives waiting 8 with ticks 50, and the entry verdicts are 1 to 3. They must pass unchanged after the rename.